The referral popup returned after an order or ride only says whether it was shown. It carries no text, button label or share message, so the app cannot display the server's referral offer or let the user share it. The popup should parse and expose these from the response.

Right now ReferralPopupContent inside PlaceOrderResponse holds a single field, dialogShown, mapped from "dialog_shown". The order-complete referral dialog that is coming needs the popup's message, the label for its button, and the text that sharing sends. None of these are parsed now, so Gson drops them. I'll add three String fields, marked @Expose and @SerializedName, for "text", "button_text" and "share_text", each with a getter. This follows the existing dialogShown field rather than passing raw JSON around. No setters are needed, since only Gson fills them.

Any of the three may be missing or empty. The dialog should probably keep its default button label when buttonText is empty and skip sharing when shareText is empty, so I'll document that an empty share text means nothing is shared. A test should parse a sample response with and without these keys and check that the getters return the values, or null when a key is absent.